In the sensor display fragments, the second parameter of `onSensorEvent` is named `sensor`. It actually carries the decoded reading, such as an acceleration or proximity event, not a sensor. The name misleads readers and sits right beside `event`. It should be named for what it holds, consistently across the listeners.

Today `onSensorEvent(event: SensorEvent, sensor: TaggedPair?)` receives the raw Android event plus a `TaggedPair`. The acceleration fragment casts that `TaggedPair` to `AccelerationEvent` to print x/y/z and accuracy. The proximity fragment casts it to `ProximityEvent` to print distance, dt and maximum range. Nothing here uses it as a sensor object, so `sensor` is simply the wrong word. It invites confusion with the actual hardware sensor or with `event`. I'll rename it to `reading`, which matches its role as the processed value.

The rename is behaviour-neutral. The cast, the formatting and the `Locale.ROOT` output all stay the same, only the local name changes. The `SensorListener` interface declaration probably needs the same rename so the overrides line up. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. Other implementers of `SensorListener` likely need a look too. There is no logic to test beyond the code still compiling and the logs printing unchanged.